When an Event is passed between components (for example through an Intent or a saved state), its "message sent" status is lost. The restored copy always looks unsent. The status should survive parceling so screens don't show wrong state or offer to resend.

Right now writeToParcel packs only _sendEmail and _sendSms into a two-element boolean array. The Parcel constructor allocates a matching two-element array and reads those two back. _msgsent is never written and never read, so any Event rebuilt from a Parcel keeps that field's default. That is why the flag disappears after the object crosses an Intent or a state restore.

I'll add _msgsent as a third element of the existing array rather than writing a separate int or byte. This keeps all three flags in one spot and keeps the read order unchanged for everything after it, including _poll. The reader's array size must move from 2 to 3 at the same time as the writer, because readBooleanArray needs the lengths to match or it throws. Parcels aren't persisted, so old-format data isn't a concern. A round-trip test should set each of the three flags in turn, parcel the Event, and check that each flag survives on its own. It should also check that _poll and the later fields still come back intact.